The creature classes each ask the options menu the same passability questions about the tile they want to step into, but under different names. Ghost and Roamer use names like hasWall, hasBlocker and hasObstacle. Wanderer uses canEnterTile and canCrossBorder, and Creature uses isTerrainPassable and isEdgePassable. In Ghost, a call named hasWall returning true actually lets the ghost move, which reads backwards. I want every mover to use one consistent, accurately named set of checks. Reading and changing movement rules should not mean translating between vocabularies. Movement behaviour itself must not change.

In Ghost's movement code, each of the four directions decides whether to step by combining several conditions. There is a bounds test on column or row. The target tile's mapLight value must be between 5 and 6 inclusive. Then come three options-menu checks: hasWall, hasBlocker and hasObstacle. Each takes the target index (row * 180 + column, offset by ±1 or ±180) and a direction code: 1 for right, 0 for left, 3 for down, 2 for up. Last, a test keeps the ghost off world.startX/startY. All of these are ANDed together, so each options-menu call must return true when movement is allowed. A name like hasWall says the opposite. That misleading naming is the whole problem; the logic itself is fine.

Roamer, Wanderer and Creature ask the same four-part question under three more naming schemes. I am settling on a single set for all of them, named after the part of the tile being tested and phrased as "is clear": isFrontClear, isSideClear, isCornerClear and isBackClear. The mapping follows position in the chain. The second check becomes isSideClear, the third isCornerClear and the fourth isBackClear. That puts hasWall, hasBlocker and hasObstacle in Ghost onto isSideClear, isCornerClear and isBackClear. I considered keeping one of the existing vocabularies, such as Wanderer's can-verbs, as the standard. I decided against it because the names still would not say which part of the tile they cover. Per-class aliases would keep the confusion alive.

Ghost is the odd one out. It never calls the front check, because its mapLight 5–6 condition stands in that position. I leave that alone, so Ghost ends up with only the side, corner and back checks. Adding isFrontClear there would change which tiles a ghost can enter, and that is out of scope. The direction codes, index arithmetic, bounds comparisons and start-tile exclusion all stay exactly as they are. This should be a pure rename at every call site.

The options menu class has to provide the four new methods, and it probably already has some of these bodies under the old names. I still need to check whether hasWall and canCrossBorder, for example, really share one implementation, or whether some class relied on a subtly different version. If two old names differed, collapsing them onto one method would change behaviour, so that needs a careful look before the old names go. Every other caller of the old names also has to move across before they are deleted, or the build breaks.

For testing, I want movement outcomes pinned down. Take a fixed map with walls, blockers and obstacles around a creature and record whether Ghost, Roamer, Wanderer and Creature can step in each of the four directions. Those results must be identical before and after the rename. The test should cover the start-tile exclusion and, for Ghost, tiles whose mapLight falls just outside the 5–6 range.